The home pager's tab identifiers on the main activity are named after old layout ideas (list style 1/2, discovery, categories) rather than what each tab actually is (favorites, explore, find, kind). Rename them to match the tabs' meaning so the mapping from tab to fragment reads correctly.

HomePagerAdapter.getItem asks the MainActivity for the tab id at a position and matches it against tabListStyle1, tabListStyle2, tabDiscovery and tabCategories to choose BookshelfFragment1, BookshelfFragment2, HomeFragment or ExploreFragment2. Anything else falls through to MyFragment. These names describe neither the tabs nor their fragments, so anyone reading the adapter has to guess which tab gives which screen. I am renaming the ids on MainActivity to constant-style names, TAB_FAVORITES, TAB_EXPLORE, TAB_FIND and TAB_KIND, and pointing the when branches at them. The branch order and the fragment each branch builds stay exactly as they are.

The pairing is one-to-one: tabListStyle1 becomes TAB_FAVORITES, tabListStyle2 becomes TAB_EXPLORE, tabDiscovery becomes TAB_FIND and tabCategories becomes TAB_KIND. This is a rename only. The values have to stay the same, because getTabId and any saved tab order probably depend on them. Every other place that uses the old names, in MainActivity itself and maybe in the tab settings code, also needs updating, or the build breaks. A test should check that each position still yields the same fragment class as before, and that an unknown id still produces MyFragment.